The pull-to-refresh list screens, this circle list among them, crash or fail to show the "last page" toast. That happens when an empty page arrives twice. The toast is raised from the background loading thread. The end-of-list message should appear reliably without breaking the screen, and the same fix should apply across all screens that share this pattern.

In Parent_MyCircleListScreen the loading code runs on a worker thread. When a page parses to zero items (num == 0), it sends MSG_ZERO_DATA to mHandler. If isLastPage is already set, it calls Toast.makeText(...).show() right there, on that thread. A Toast needs a thread with a Looper, so calling it from a plain worker thread probably throws or silently does nothing. The fix is to post the toast to mHandler as a Runnable. That handler probably belongs to the main thread, since the zero-data message is already routed through it. I could add a new message code and handle it in handleMessage, but a posted Runnable keeps the change local. It also matches what I'm doing in every sibling screen.

The Runnable reads getResources() later, on the UI thread. That is fine while the activity is alive. The rest of the flow stays where it is: isLastPage = true and mPullDownView.complete(mPullDownMode) still run on the worker thread. mPullDownView.complete itself may touch views off the main thread, which still needs a look. A test should return two empty pages in a row and check that the isLastPage toast shows without an exception.